In PandaList, every OnResponseListener callback names its first integer parameter `id`. That value is the response status code, not an identifier. It reads like a page or app id, which is easy to confuse with `pageId` and `mAppDataBean.getId()` used nearby. Please rename the parameter so it says what it is, in all the anonymous listeners for the app list and download-URL requests. Behaviour should not change at all. This is a readability cleanup so future readers don't misread the value.

PandaList builds several anonymous OnResponseListener<String> instances. There are two for the `appList` calls, one taking `pageId, count` and one taking just `pageId`, and one for `downUrl(mAppDataBean.getId(), ...)`. Each `onSuccess` and `onFailure` takes `(int id, String msg..., String response)`. None of these bodies reads the integer. They branch on `response` being empty, pass `response` to `dealData`, or post HANDLER_FINISH_FAIL or HANDLER_DODOWNLOAD messages with `arg1` set. Calling the value `id` sits right next to `pageId` and `getId()`, so a reader could easily assume it echoes a request identifier. I believe it is a result code, and renaming it to `code` says that.

The rename is purely local. These are parameter names in overriding methods, so they don't have to match the interface declaration. No body references the old name, so nothing else in the file changes. I'm leaving the interface alone. Its parameter naming probably deserves the same cleanup, but that belongs in a separate change, and I should check what it actually declares. The `msgTmp` versus `msg` inconsistency also stays. In the `appList(pageId, ...)` failure branch a local `Message msg` already exists, so renaming there would need care, and it isn't the point of this cleanup.

The edge case to watch is shadowing. No body declares a local or uses a field named `code`, so the new name doesn't collide with anything. There's no behaviour to test. The check is that the file still compiles and that the three request flows still post the same handler messages: retry on empty or failed response, dealData or HANDLER_FINISH_FAIL, and HANDLER_DODOWNLOAD with arg1 0 or 1.